The settings screen's composable wrapper mangles its defaults bitmask: the bitmask is run through the same changed-flag update as the changed mask, so the defaults reaching DashboardContent no longer say which parameters should use default values. Defaults should pass through unchanged.

Right now SettingsContent.f sets bit 0 on this.changed and runs it through c1.s_2.C, which is correct for a changed mask. It then also runs this.defaults through c1.s_2.C. The defaults value is a plain bitmask of which parameters take their default values. It is not a changed-state mask, so whatever transformation C applies to changed flags does not belong there. It probably shifts or rewrites the bits, and the callee would then see the wrong parameters as defaulted.

The fix is to pass this.defaults straight into updatedDefaults and leave the changed path alone. I'm not adding bit 0 to defaults either, since that bit only means something for changed. I'll reword the comment so it says defaults passes as it is. A test should render the content with some defaults bits set and check that DashboardContent falls back to defaults for exactly those parameters, and not for others.